The pin-drop map editor resolves its layouts, view IDs, style, title string and save icon through separate holder classes (LayoutIds, ViewIds, StyleIds, StringIds, IconIds) rather than the app's generated resource class. The service area editor, the service area field view and the reviews screen are in the same state. This keeps resource references out of step with the real resource names. It also hides mismatches between code and XML. The editors should refer to their resources directly through the app's R class, by their actual snake_case resource names, and their behaviour should stay exactly as it is.

Right now PinDropEditorFragment imports five holder classes from the unnamed package and reads every resource through them. It inflates the fragment layout with LayoutIds.pinDropEditorFragment and the map layout with LayoutIds.pinDropMap. It looks up the map container, confirm button and map holder through ViewIds. It configures the action bar with StyleIds.pinDropActionBar and StringIds.pinDropTitle, and sets the save icon with IconIds.save. The constants use camelCase names, so nothing in this file ties them to the XML resources they presumably mirror. That indirection is what I want to remove.

I am replacing those imports with com.google.android.apps.vega.R and switching each reference to its R counterpart: R.layout.pin_drop_editor_fragment, R.layout.pin_drop_map, R.id.map_container, R.id.confirm_button, R.id.map_holder, R.style.pin_drop_action_bar, R.string.pin_drop_title and R.drawable.save. I could keep the holder classes and have them delegate to R, which would shrink each call-site edit. That would keep the layer I am trying to get rid of, though, and the holders would need maintaining for every new resource. Going straight to R is simpler. The ActionBarHelper, ListingConverter and MapLayoutHelper imports still come from the unnamed package and stay as they are.

The snake_case names have to match resources that really exist. I need to check the layout, id, style, string and drawable names against the resource files, or the build fails. The ID spelling matters most because findViewById returns null rather than failing at compile time. A wrong but existing ID would surface as a NullPointerException on confirmButton.setOnClickListener or mapHolder.addView. The order of operations must not change. inflateMapView still has to run before onViewCreated, because confirmButton is looked up inside mapLayout. The map holder is still found on the activity, not on the fragment view. ServiceAreaEditorFragment, EditServiceArea and ReviewsFragment get the same treatment, and in EditServiceArea the onClick comparisons against the two distance-unit IDs move to R as well. Once nothing references the holder classes any more, they can probably be deleted, but I still need to search the rest of the project before doing that.

For tests, a fragment test should check that the pin-drop editor inflates and that mapContainer, confirmButton and the map holder child are all non-null. It should also check that the action bar title equals the pin_drop_title string and that the save icon is the save drawable. Clicking confirm should behave as it did before.